In the car order list, when a pull-up load of the next page fails, the page counter stays advanced, so the next attempt skips a page. Also, an order-status broadcast reloads whatever page is current rather than the first page, so the refreshed list shows the wrong orders. Both should behave correctly.

The failure callback in requestOrderList calls super.onFail(ret, msg) and closes the refresh indicator via orderListView.onRefreshComplete(); it leaves currPage alone. The pull-up path probably increments currPage before sending the request, so a failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. I undo the increment in onFail, but only when isRefresh is false and currPage is above 1, so a failed pull-to-refresh or first-page load never drives the counter below 1. I still need to check where currPage is incremented to confirm that assumption.

The broadcast receiver for "com.lordemex.ui.order_status" sets isRefresh and requests currPage, then replaces the list with that page's result. If the user has scrolled to page 3, the list ends up holding only page 3. I reset currPage to 1 there, matching what a pull-down refresh should do. A test should cover two cases. First, a failed load-more followed by a successful one should request the same page again. Second, a status broadcast received while deep in the list should request page 1.